Comments in the data binding classes refer to methods by single letters (G, J, K) that match nothing in the source. A reader cannot tell which methods are meant. The comments should name the real methods, so the locking and dirty-flag notes can be followed and checked.

In this binding class the class comment says G only clears the flags and J reports whether any are pending. The note in hasPendingBindings says the read happens under the lock so a concurrent K or G is seen. None of these letters is a method here. From the behaviour each note describes, G has to be executeBindings, J has to be hasPendingBindings, and K has to be invalidateAll. The same letters show up in comments across the sibling bindings: CameraBinding, HomeBinding, LocationBinding, the abstract bases and others. I should rename them in one consistent pass there too, so no file is left using the old shorthand.

This touches comments only. Code and behaviour stay the same, so no test is needed. I'll rewrap the longer lines so they stay within the usual width, and I'll keep each comment's wording otherwise as it is. Afterwards I'll search the rest of the project for any stray single-letter references.